Activity request codes are bare integer literals repeated across the app: 1002 for the licence agreement, 10010 for bulletins, 1016 for surveys, 1014 for release notes, 1012 for store selection, 1006 for the order e-mail. A screen that starts an activity and the screen that handles its result each hard-code the same number. Nothing stops one side being changed while the other is not, or two flows reusing a code by accident. Each request code should be defined once, under a readable name, and shared by every place that starts or handles that flow.

In the start screen fragment, startActivityForResult is called with 1002 for the licence agreement and 1016 for the survey. onActivityResult then branches on 1002, 10010, 1016, 1014 and 1012, the last only together with RESULT_CANCELED. Most of these numbers are set by other classes. BulletinFragment starts bulletins with 10010 on the current fragment. ReleaseNotesActivity.presentFromActivity uses 1014. SignInFragmentMain uses 1012 for store selection, on the activity rather than the fragment. The pairing holds only because the same literals are typed in separate files, and the comments that say "1002" or "1016" are the only documentation of what each number means.

I'll use the existing Constants class in the utilities package and give it one named field per code: licenseAgreemetRequestCode, BulletinsRequestCode, SurveyActivityRequestCode, ReleaseNotesRequestCode, PickStoreRequestCode and SubmitOrderRequestCode. I'll keep the spelling licenseAgreemetRequestCode as it is, since other call sites already refer to it by that name, and this rename is not the place to fix it. A separate enum or per-class constants would split the definitions again, and the point is that the starter and the handler read one value. Every caller must switch over together, otherwise a starter and its handler can quietly stop matching: SignInFragmentMain, OrderConfirmationFragment, BulletinFragment, UploadToPOSActivity and ReleaseNotesActivity. OrderDetailFragment has its own 110, which it now reads as OrderExceptionRequestCode; I still need to check where that name is defined.

Each constant has to keep its old numeric value. Another consumer could still compare against a raw literal, for example the host activity that receives 1012 or 1006, so I'll search the project for any leftover literals. Behaviour must not change: the 1012 branch still fires only on RESULT_CANCELED, and the 1016 branch still calls checkForUpdates only when the callback is non-null. A test should assert each constant's value and, ideally, that a result for the survey or licence codes reaches the same branch as before.